The screens in the mine module (browsing history and its sibling activities) have no ARouter route registered. Other modules cannot open them by path through the shared router and would have to depend on the activity classes directly. Each screen should be reachable by its path.

BrowsingHistoryActivity is a plain BaseMvvmActivity over MineActivityBrowsingHistoryBinding and BrowsingHistoryViewModel. It carries no route metadata, so ARouter's generated tables know nothing about it and a navigation to its path finds nothing. The fix is to give it the `@Route` annotation with the path constant from RouteNavigator in the common module. Using the constant rather than a string literal keeps callers and the target agreeing on a single value.

I'm doing the same thing across the module's other activities: orders, recharge, wallets, addresses, bind card, feedback, web, purchased goods, account delete, favorites and buy/sell. Each gets its own constant. Two things probably need a check before it's done. First, every constant must actually exist in RouteNavigator, and RechargeActivity must import it. Second, no two classes may share a path. ARouter also needs a group segment in each path and its annotation processor applied to this module. A test should navigate to BROWSING_HISTORY and confirm this activity opens.